The patient screen's touch listener does not build because it refers to gesture classes that exist nowhere in the project (a gesture host and a double-tap handler). Nothing ever creates the listener kinds that use them. I want the listener to compile again while keeping the pinch-to-zoom and media-controller handling working exactly as before. The unused double-tap and gesture-detector logic should be kept somewhere rather than thrown away.

Today `TouchListener` switches on its kind. Kind 1 casts the target to `ZoomGestureHandler`, forwards `onTouch(v, event)` and consumes the event. Kind 2 returns whatever `GestureHost.gestureDetector` returns. Kind 3 runs the double-tap timing on `DoubleTapHandler`: it disarms when the gap since the last release is outside 0..300 ms, calls `release()`, re-arms, stamps `lastTime`, and never consumes. Anything else goes to `MediaController`. `GestureHost` and `DoubleTapHandler` name classes in no file, and no code constructs kinds 2 or 3. I could write stubs for those classes, but that would invent behaviour. Instead I am moving those two branches, unchanged, into a separate internal function in the same package. For kind 1, I alias the pinch-to-zoom library's `ImageMatrixTouchHandler` as `ZoomGestureHandler`, so the cast and the call read the same. I still need to confirm that its `onTouch` signature matches.

There is one edge case. A kind of 2 or 3 passed to the listener now falls into the else branch and gets cast to `MediaController`. I should check the callers again to be sure none pass those values. The moved-out function still imports the missing types, so the build setup for that file needs a look. A test should show that kind 1 returns true and reaches the zoom handler, and that other kinds still reach the media controller.